A dedicated server crashes while it loads the water game blocks, because the block render handler is registered even when no client is present. Rendering setup should happen only on the client, so the mod loads cleanly on a server and still renders normally in single-player.

In WaterGameCore, the block registration sequence calls RenderingRegistry.registerBlockHandler(new RenderWaterGameFX()) with no condition, right after registering the "BlockWaterGame_end" block. RenderingRegistry is a client-only class, and RenderWaterGameFX probably depends on client rendering classes too. So on a dedicated server, loading or constructing these classes fails and the mod dies during init. The fix is to run that one call only when FMLCommonHandler.instance().getSide().isClient() is true. The registerBlock calls stay where they are, so block registration is the same on both sides.

The cleaner approach would be to move this call into a client proxy. This code already does client work inline, though, and a side guard is the smallest change that keeps the code where it is. I still need to check whether the render type ID from the handler is read elsewhere, for example by blocks in getRenderType, on the server side, where it would now be unset. To test it, start a dedicated server and confirm it boots past this point. Then start a client and confirm the water game blocks still render.